On the login screen, the password log-in button is wired with an inline lambda, while the screen's other controls use named listener objects. The login button and the Facebook icon should go through the shared click-dispatch handling, where each entry point is told apart by a numeric code. The password log-in request and its failure handling should also be usable as standalone blocks for the safe-launch helper. What the user sees must not change: tapping log in still starts a password login, and Facebook login works as before.

Today `onDataInit` attaches a lambda to `tvLogin` through `setSingleClickListener`. The lambda calls `DataHandler.loginBySmsOrPassword(this, LoginNavigationConst.LOGIN_TYPE_PASSWORD)`. `ivFaceBook` gets `ClickHandler(this)`, and the close, register and Fastbull controls already use listener objects. `loginPresenter` is private and comes from `presenterDelegate`, so code outside the activity cannot reach it.

I want to route `tvLogin` to `ClickDispatcher(this, 22)` and give `ClickHandler` a code of 3. I still have to check that `ClickDispatcher` maps 22 to the password login path. Its constructor and the `ClickHandler` constructor must accept these arguments. The dispatcher lives in another package, so it probably needs a branch for this code.

To let those handlers reach the presenter, I'll add a public read-only `presenter` getter rather than making `loginPresenter` public. That way the delegate stays private and is read only when the getter is called. Alongside this, I'll wrap the `v2pLogin` and `v2pLoginError` extensions in classes that implement the suspend function types `launchSafely` expects. The wrappers simply forward to those extensions.

Keeping `setSingleClickListener` keeps the debounce on the login button. The dispatcher holds the activity just as the lambda captured it before. The getter reads the presenter only when a handler runs, which is after the view is initialised, so timing should not change.

A test should pin down that tapping `tvLogin` still triggers a password-type login. It should also check that the Facebook icon's behaviour is unchanged. Finally, it should check that running the error block calls `onViewReady` and shows the exception message as a toast.